On the write-order screen, a shop whose only delivery option is pickup (postCode "02") still gets the "01" payment type preselected, so the default payment does not match how the order can be delivered. Separately, every key press opens the leave-order confirmation dialog, not only Back. Both should behave sensibly.

When the order data loads, the loop over each shop's shopPays marks as Choosepay whichever entry has payType "01", whatever the shop's delivery options are. For a shop whose shopDists holds a single entry with postCode "02", the default should be payType "02". The check needs that single-entry condition, so shops with two options, or one option that is not "02", keep defaulting to "01". A shop with no "02" payment entry would end up with nothing preselected, the same as today when "01" is missing. I work out the wanted payType code inside the existing comparison for each shopPays entry, rather than adding a second loop.

onKeyDown calls showDialogTitle on every key, volume keys included. I'll guard the call with keyCode == KEYCODE_BACK and still hand off to super. Tests should cover the pickup-only default payment, the usual "01" default, and the dialog appearing only on Back.